The MIDlet's public accessors still carry generic designer-style names such as get_form1, get_choiceGroup1, get_textField2, get_okCommand1, get_helpCommand1, get_exitCommand1, get_alert1 and get_alert2. The fields they return are already named for what they are (hyperFocalCalcform, resultAlert and so on), so the names do not match, and the code and tests are hard to read. The accessors should be renamed after their fields. Users of the MIDlet notice no change: the form, aperture list, default values, calculation results, about text and exit all behave as before. The test suite should use the new names and keep passing.

Today the MIDlet builds its main form lazily in get_form1. That method adds the items from get_choiceGroup1 and get_textField2 and the commands from get_okCommand1, get_exitCommand1 and get_helpCommand1. commandAction compares the displayable against the hyperFocalCalcform field and the command against calcCommand, exitCommand and helpCommand. So the fields already use meaningful names, but the getters that create them do not. The test class reaches the MIDlet's form, fields and commands through those getters. It uses them to wait for the form, to fill in the focal length and aperture, and to fire the calc, help and exit commands.

The problem is naming drift, not behaviour. Anyone reading the tests has to map "choiceGroup1" to the aperture list and "textField2" to the focal length field. The comment in commandAction still refers to get_alert1, which no longer says which alert it means. I plan to rename each getter to match its field. The new names are get_hyperFocalCalcform, get_apertureGroup, get_focalLengthField, get_calcCommand, get_exitCommand, get_helpCommand, get_resultAlert and get_aboutAlert. I will also update the comment. The other option is to rename the fields back to the generic names, but that throws away the information we already have, so renaming the getters is clearly the better direction.

Every call site has to follow. In the MIDlet these are initialize, the form construction, commandAction's setCurrent calls for the result and about alerts, and the body of get_resultAlert, which parses the focal length string. In the test class, setUp's waitFor, showAndDismiss, calc, startShowsTheForm, aboutShowsTheAboutText and exitEndsTheMIDlet all change to the new names. I should also search the rest of the project for any other caller of the old names, because the getters are public and a missed call site would fail to compile.

Edge cases are limited because this is a pure rename. One thing to keep is the calc path that nulls resultAlert before calling get_resultAlert, so each calculation rebuilds the alert from the current field and selection. Renaming must not turn that into a second cached getter that skips the reset. The NumberFormatException handling around the focal length parse should also stay as it is.

The existing tests already pin down the behaviour, so I will not change their assertions, only the accessors they call. After the rename they should still check the following. The form title is "Hyper Focal Calculator". The aperture group has 41 entries from "f/1.0" to "f/64", with "f/2.8" selected by default. The focal length defaults to "50". The about alert shows the same text as before. Exit hands control back to the Launcher. If these pass with the new names, the rename has kept behaviour intact.